The profile update code refers to the helper that holds the progress dialog and activity as Profile.ProfileContext. That name does not say what the helper is for. The update listeners and request should refer to it by a name that states its role, so the profile update flow is easier to follow and maintain.

ProfileUpdateErrorListener keeps a Profile.ProfileContext, calls its static dismiss on error, and then passes profile.activity to VolleyErrorHandler.handleError with ApiUrls.UPDATE_PROFILE. The nested type is really a progress-dialog helper. It is being renamed to Profile.ProgressDialogHelper, and every holder has to follow: this listener, ProfileUpdateRequest, and ProfileUpdateResponseListener. Those sibling files are also getting clearer names, such as NetworkResponse and getParams. In this listener only the field type, the constructor parameter, and the static dismiss call change. The order stays the same: dismiss first, then hand the error to the handler.

I am keeping this a plain rename rather than adding an alias or wrapper, so callers do not carry two names for one helper. Any other code that still uses ProfileContext will fail to compile, so I need to check for leftovers. A useful test sends a VolleyError into onErrorResponse and checks two things: the dialog is dismissed, and the handler gets the UPDATE_PROFILE URL.